The printed receipt preview does not agree with the bill and the order summary when an order has a wallet balance. The wallet deduction and the cash grand total on the receipt should come from the same per-order figure the bill uses. Riders hand this receipt to the store, so a mismatched amount owed causes disputes.

In PrintPreviewFragment, the receipt block works out walletAmount from paymentViewModel.repoManager.getWalletAmount(orderNumber). The grand total is the cash still owed: the total amount plus feesWithBill, minus the wallet, minus orderRepository.getCreditAmount. It subtracts orderRepository.getWalletAmount as well. That is probably the raw wallet balance, not the amount actually applied to this order. The bill and summary most likely deduct through getPaymentRefund, though I still need to check that. With two orders on one visit and only one of them carrying a wallet, the receipt can show a different deduction and a different total.

I will change both reads to getPaymentRefund, in the walletAmount value and in the grandTotal expression. The displayed deduction and the subtracted one then stay identical, and the credit term is left unchanged. Putting a clamp inside this fragment would only duplicate logic that the repository already owns. The walletAmount name can stay, since it still labels the wallet line. The test should cover a visit with two orders where one has a 250 wallet. It should pin down that the bill, the summary and the printed receipt show the same wallet deduction and grand total, and that the order with no wallet deducts nothing.